In the background loader in the sound manager, the field that counts how many pools of six sounds to load is named as if it were the size of one batch. That misleads anyone reading the loop or the final-batch check. The wanted outcome is a name that says it is a number of batches, with loading behaviour left exactly as it is.

The field starts as remaining / 6 and is incremented in run() when remaining % 6 is not zero. So it holds the rounded-up number of pools, as the comment above it explains: 30 names leave 22, which gives 3 plus a remainder, so 4. It then bounds the outer poolIndex loop. It also drives two checks: poolIndex+2 equal to it, which widens loadCount to soundNames.length for the last batch, and poolIndex + 1 equal to it, which marks the widened final batch for the handler post. The size of each batch is really six, set by counter and loadCount moving in steps of six. Calling the count batchSize invites someone to treat it as a per-batch length and break the loop bounds.

I'm renaming it to batchCount at every use: the declaration, the increment, the log message argument, the loop bound, and both final-batch comparisons. The log tag text "number of sounds pools" already describes a count, so it stays. I'm not touching the arithmetic, the counters, or the partialBatch logic. The rename changes no behaviour, so existing tests should pass unchanged. If there is a test, it should check that the pool count rounds up, for example 22 remaining giving 4, and that the last batch runs to the end of soundNames.